Each Robolectric sandbox in a test run starts its own backend replacement server and rewrites the address settings, so a later sandbox can redirect where an earlier one's app goes. The whole run should share one server, with every Robolectric test, this recycler view test included, running the same way.

Today `BackendTest` starts a `BackendServer` from a static initializer. Every sandbox loads its own copy of the class, so each one starts a fresh server and overwrites the `gaowen.server`, `gaowen.media` and `gaowen.geocoder` properties. To cope with that, it forces `Constant` and `VidiconUtils` to initialise at once. I want one server per JVM. I'll keep the instance in `System.getProperties()` under the `BackendServer` class name, inside a block synchronised on `System.class`. That casts back cleanly only if `BackendServer` comes from the JVM's own loader. So a runner subclass of `RobolectricTestRunner` leaves the `gaowen.server` and `com.google.gson` packages unacquired; Gson is included because the server hands its objects to tests. The properties are then set once, before the app reads them, and the forced class loads can go.

Every Robolectric test in the run, `GeneralRecyclerViewTest` included, has to use that runner. Otherwise its instrumentation config differs and it probably gets its own sandbox setup. A test should check that classes running in different sandboxes see the same server URL.